The rendering code in SmokeEffect, and in similar effect, vehicle and highlight classes, writes libGDX types inline with their full package names, such as com.badlogic.gdx.graphics.g2d.Batch. This makes field declarations and draw/drawDebug signatures long and hard to scan. The same types should read by their simple names, with no change to behaviour, so the rendering code is easier to read and maintain.

In SmokeEffect the texture field is typed com.badlogic.gdx.graphics.g2d.TextureRegion. The draw override takes a com.badlogic.gdx.graphics.g2d.Batch, and drawDebug takes a com.badlogic.gdx.graphics.glutils.ShapeRenderer, all written out in full. Color is already imported, so the file mixes imported and inline-qualified libGDX types. My fix is to import Batch, TextureRegion and ShapeRenderer and use their simple names. I am not adding a wildcard import, because explicit imports keep each dependency visible, and that matches how Color is already handled. I add the imports after the existing project imports and do not reorder them, so the change stays small.

The main thing to check is name clashes. If anything else named Batch, TextureRegion or ShapeRenderer is imported or declared in the package, a simple name could bind to the wrong type. That needs a look in each file. HighlightLayer gets a Color import for the same reason. The @Override signatures must still match Renderable, Car and Image. Compiling is the real test. Behaviour should not change, so the existing rendering tests, if any, should still pass unchanged.